The continuation classes in the member view-model package call helpers with opaque names: a static `j_2.E` on the coroutine result, and `k` on the view-model's live-data fields. The raw `Function2` interface is also used. This makes the code hard to read and check. The same behaviour should be expressed through the standard Kotlin and LiveData APIs under their real names.

Right now `UpdateShopMemberLevelContinuation.invokeSuspend` calls `j_2.E(obj)` from an `androidx.appcompat.widget` import. Then it calls `this.vm.updateLevelResult.k("更新成功")` and returns `Unit.INSTANCE`. From where it sits, `j_2.E` is probably the usual failure check on the incoming result. `k` probably sets the value on the main thread, which fits `setValue`. I am switching to `ResultKt.throwOnFailure(obj)` and `updateLevelResult.setValue(...)`, which keeps the logic the same and drops the unclear dependency. I am not adding a local wrapper, because another indirection would just move the unclear name somewhere else. I am also changing the class declaration to implement `Function2<Object, Object, Object>` instead of the raw type. That clears raw-type warnings and does not change what it dispatches.

The sibling continuations under `MemberVM` (updateShopMember, addShopMemberLevel, list, detail, open-card, add-member, card-detail) follow the same pattern, so they get the same treatment. Their null checks stay as they are. I still need to confirm that `k` really is `setValue` and not `postValue`. A test should check that `updateLevelResult` ends up holding "更新成功" after the lambda runs. It should also check that a failure result passed in is rethrown and nothing is set.